The snap result that the route tracking code receives is missing values it depends on. That code asks whether the position is on the route, reads the snapped position, direction, route index, wrong-direction flag and real distance, and compares the route with its alternatives by how well the position matches. The result should provide all of these, consistent with its existing data, so tracking and alternative comparison work.

Right now SnapResult keeps its data as snappedPoint, bearing, segmentIndex, reversed and distance, plus route and confidence. The tracking code reads the same facts under other names: snappedPosition, direction, routeIndex, wrongDirection and realDistance, and toString prints them that way too. Renaming the existing fields would break every reader of the current fields, including isReversed. So I'll add final mirror fields and assign them at the end of the constructor, after distance is settled. That way they copy the final values, including the null-source case, where the point is null, the numbers are zero, and reversed is false.

For comparing alternatives, I'll add snapQuality. It equals confidence only when there is a snapped point, a route, and the snap is not reversed. Otherwise it is 0f, so a reversed or missed snap never outranks a real one. getIsOnRoute applies the same three conditions, and getSnappedPosition returns snappedPoint. Tests should cover several cases. A null source should give quality 0 and not be on the route. A reversed snap should give 0 even when its confidence is high. A forward snap should copy confidence exactly, and each mirror field should match its original. The callers that read these names probably still need a look to confirm the types match: float direction, int routeIndex, double realDistance.